The reality check screen no longer matches the presenter and view contract it works with. The view callbacks now take the shared action objects that other screens use for their content and message states, not the old load-state enum. The presenter's card loader and load callback have new names and parameters, and the card model exposes the default frequency under a new name. The fragment has to follow these changes so that it builds again. Its behaviour must stay the same: the shimmer and fade, the message hide and show, and restoring the scroller's selection when a bank error occurs.

The fragment is written against the older contract. onBankAccepted and onBankRejected take a LoadState and branch on CONTENT_LOADED and MESSAGE_LOADED. The content branch fades the shimmer out and the container in on accept. On reject it restarts the shimmer and hides the container. The message branch hides contentView on accept and shows it again on reject. RealityCheckPresenter now passes an Action. onContinueClicked calls onBankRejected(FontResourceLoader), and SelfExclusionPresenter uses FontLoader in the same way. So the two branches map to FontLoader for content and FontResourceLoader for the message state. I keep both branch bodies exactly as they are and update the comment that explains the message state. Any other Action value simply matches nothing. That is acceptable because the when is a statement.

The other breakages are renames I follow rather than redesign. onPause cancels presenter.realityCheckCard, which becomes getRealityCheckCard. onResume builds app.callbacks7.RealityCheckLoadCallback with disableViewOnFinish = false. The callback now lives on the presenter and takes isInitialLoad, so I construct presenter.RealityCheckLoadCallback(isInitialLoad = false). I am treating that as the same meaning as the old flag: this is a resumed load, not the first one. I should confirm that in the callback. onResume still only starts the load while presenter.realityCheck is null. That property is now a getter that returns null until data is initialised, so the guard works as it did. It still reports onBankRejected(FontLoader) before executing, so the shimmer starts before the content is hidden and only the load result reveals the content. In the equal-to text, card.realityCheckUI.frequency becomes defaultFrequency, and I keep the empty-string fallback.

showBankError calls scroller.setKey(key). The scroller probably no longer offers setKey, since the timeout screen now drives its options through setOptions with an initial key and a map. The alternative would be to re-add a setKey helper to the scroller. That widens a shared widget for one caller. Instead, I store the map that showBankDetails receives in a fragment field and call setOptions(key, frequencies) again on error. showBankDetails assigns the field first and then passes it to the scroller, so both paths use the same options.

One edge case is showBankError arriving before showBankDetails. The field starts as an empty map, so the scroller would be reset to no options and the key would be selected from nothing. I should check whether the presenter can ever report an error before details. I also still need to check whether setOptions re-emits on selectedKeyObservable. If it does, the existing subscription from showBankDetails, which waits for the scroller to settle before reporting, would report the restored key to the presenter again. That is probably harmless, because onFrequencySelected only rebuilds the pending frequency and the button text.

The import of state.LoadState goes away, and Action, FontLoader and FontResourceLoader come in. Anything else that still sends LoadState to this view will need the same conversion. That includes the presenter's shared recovery path and the load and post callbacks, which I have to review.

Tests should cover the following. onBankAccepted(FontLoader) makes the shimmer invisible and the container visible. onBankAccepted(FontResourceLoader) sets contentView to GONE, and onBankRejected reverses each of these. showBankError selects the given key while keeping the previously supplied options. onResume with no loaded card starts the shimmer and executes getRealityCheckCard with isInitialLoad false. onPause cancels both use cases. The equal-to text substitutes the default frequency, or an empty string when there is none.